The IM wrapper's public methods carry unclear numeric suffixes such as login2, logout2, release4 and getMessageList2. These make call sites confusing and suggest that other versions exist. The methods should have plain names, and every caller should use them, with behaviour unchanged.

LoginManager calls nimManager.login2(token) to sign in and wraps the result with subscribeOn io and observeOn main. Its logout path calls nimManager.logout2(), adds a 10-second timeout, and uses onErrorResumeNext so that user data is still cleared and navigation still happens. A comment on clearUserData also mentions logout2 by name. Since NimManager is dropping the suffixes, this file has to follow: login2 becomes login, logout2 becomes logout, and the comment should say nimManager.logout() so it doesn't point at a name that no longer exists. The wiring around these calls stays as it is: the schedulers, the timeout and the error swallowing.

I'm renaming rather than keeping the old names as deprecated delegates. The suffixes carry no meaning, and every caller can be updated in one pass. That covers ConversationViewModel, MessageViewModel, MainActivity, App's release call and ShareUserViewModel's send call. Whatever still uses the old names will fail at compile time, so a clean build is the main check. Beyond that, a login and a logout should behave as before. That includes a logout that times out, which should still clear user data.